The coupon tab screen still calls the old navigation helper, while the shared fragment base now opens screens through a single, consistently named helper. It needs to follow suit so that it builds, and so that tapping "add coupon" or a configured tab entry still opens the right screen.

Right now `SmxcCouponTabFragment` opens screens through `openActivity` in two places. One is `addCoupon`, which opens `AddCouponActivity`. The other is the tab-config handler, which opens whatever `NavigationUtils.resolveClass` returns for `config.getClazz()`. The base `HuijiaFragment` now offers `launchActivity`, with a Class overload and an Intent overload. `HuijiaTabFragment` probably sits on top of it, though I still need to check that. Sibling screens such as `SmxcCouponFragment`, `MyFragment` and `EvaluateResultActivity` are being moved to the same name. A local alias would keep two names alive, so I'm renaming the calls instead.

Both calls pass a `Class`, so they pick the Class overload. Behaviour should be unchanged: the `ClassNotFoundException` catch stays, and an empty className still skips navigation. A test should pin down three things. Tapping `btn_add_coupon` starts `AddCouponActivity`. A config with a class name starts the resolved class. A `page://` name resolves to `ProductActivity`.